Several fragments import Dagger's AndroidSupportInjection under the alias Injector. That hides which injector is actually being called, and it makes searching for injection call sites awkward. Use the real class name everywhere, so the code reads plainly and stays consistent.

Today InputFormFragment imports dagger.android.support.AndroidSupportInjection under the alias Injector. Its open injectDependencies calls Injector.inject(this). Other fragments use the same alias pattern, including TrackedInputFragment, BaseFragment, ShiftDetailFragment, NoteComposeFragment and both IncidentListFragment classes. The alias tells readers nothing, since it looks like a project-local type. A search for AndroidSupportInjection.inject also misses these call sites.

I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. The open hook stays, so subclasses can still override how dependencies are supplied. I'm not wrapping injection in a shared helper, because that would hide the call behind a second name when the point is to make it plain. Nothing changes at runtime: the same static method is called at the same place. The other aliased files need the same edit, and I should check that no remaining file still references the old alias. A compile passes even if some files keep the alias, since an import alias is local to its file. Existing injection tests should pass unchanged, so no new test is needed.